The shared runnable class, m0_2 in androidx.appcompat.app, has a meaningless name. Yet screens like the subforum fragment, search activities, the image uploader and the follow click listener all build it with a numeric case code. Readers can't tell what it is for. It should carry a name that says it runs posted UI and upload tasks.

Right now SubforumFragment wraps `new m0_2(this, 6)` in a LockTaskNode that is linked into a chain guarded by a ReentrantLock, with a LooperHandler alongside. Other callers use the same class with different case codes: 13, 14, 18, 21 and 28. One of them is ImageUploader, which starts it on a plain Thread, so the class plainly covers both delayed UI work and upload work. The name m0_2 says none of that, so I'm renaming it to PostedUiAndUploadTasks.

This is a pure rename. Constructor arguments, case codes and the field access in DispatchingConsumer (actionHolder.b) all stay as they are. Every import and fully qualified reference has to move together, or the build breaks. I'll search the whole project for any remaining m0_2 references beyond the files I've already touched. Nothing should change at runtime, so a successful compile plus the existing behaviour of the subforum screen is the check.